The analytics code on the Telegram sticker list screen reaches into an unclear internal member of the Firebase Analytics object and calls opaque methods on it. It should use the SDK's documented API instead, for collection, session settings and events, so the calls are readable and do not depend on internals.

Right now the screen records its current screen name. Then it calls firebaseAnalytics.a.zza(true), zza(20000L) and zzb(500L) to set up collection and session timing. When a menu entry whose ID matches the selected id is found, it logs an event with firebaseAnalytics.a.zza("TelegramStickerScreen", bundle), where the bundle holds the menu title under "name". These calls go through a field named a whose meaning is unclear. Nothing at the call site says what each value means, and internal members like this can change without notice.

I'm mapping each call to the public method that matches it. Those are setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration and logEvent. I keep the same arguments and event name. The same pattern appears in the status image and video fragments, the sticker editor, the live pack fragment and the see-all screen, so I'm updating them all the same way. A check should confirm that the screen still logs "TelegramStickerScreen" with the name parameter.